The interaction manager no longer builds against the rest of the agent. It still imports the agent config, time utilities and activity event from their old packages. It also calls methods on the activity tracker, user track service, activity result collector and memory/CPU monitor that no longer exist under those names. As a result, slow-method detection, interaction result collection and reset cannot run once the agent starts.

The manager should compile against the current packages and method names while keeping its behaviour exactly as it is now. The crash and on-pause paths must gather the same data as before.

Right now InteractManager imports AgentConfig and TimeUtils from com.welvilio.core and ActivityEvent from com.welvilio.event. It reads the current page through ActivityTracker.getCurrentActivityName(). When it collects a result, it calls UserTrackService.getCrashUserTrack() or getUserTrack(), ActivityResultCollector.getActivityResult(), and the monitor's collect(...). Its reset() calls the monitor's reset(). AgentConfig and TimeUtils now live in com.welvilio.config, and ActivityEvent now lives in com.welvilio.activity. The collector's accessor is now getCurrent(). The tracker exposes getActivityName(), which NetworkTraceState is moving to for its before/after pairing. None of the old references resolve anymore, so this file is simply out of step with the code around it.

I can either add forwarding shims under the old names or move the callers onto the current names. UserTrackManager is moving to the config package, and NetworkTraceState is moving to getActivityName(). Keeping aliases would leave two spellings of the same thing in circulation. So I will update the imports and call sites here and map each old call to its current equivalent.

The crash path, which also covers the "60s over" case, needs the track list including the in-progress entry, so getCrashUserTrack() becomes getTrackBeansWithCurrent(). The on-pause path runs after awaitBarrier() and wants the recent history, so getUserTrack() becomes getRecentTracks(). AgentConfig.getMemoryCpuMonitor() now returns the ActivityTracker instance, which caches the memory and CPU samples. Its collect(since) becomes getMemoryCpuInfos(since), and its reset() becomes clearMemoryCpuInfos(). I still need to check in the tracker that these really have the old semantics: samples from a start time in microseconds on one hand, and a full clear on the other.

A few edge cases matter. ActivityResultCollector.getCurrent() returns null when the view service is off. The existing fallback already covers that: the on-pause path prefers currentActivity, and memory/CPU is taken from time 0 whenever mActivityResult is null. The slow-threshold checks compare a duration against slowThreshold / 1000 and stay untouched, and so does the rule that a non-crash collect runs before reset. The quit-marking logic compares the last result's activity name with the tracker's current name or with "Launcher", and only the accessor changes there. One thing still needs a look: AgentConfig.memoryCpuMonitor is only assigned in Welvilio.start, so calling reset() or collect before start would hit a null monitor. I won't change that here, but it is worth checking how callers are gated.

Outside this file, UserTrackManager's imports and barrier waits and NetworkTraceState's calls are moving in step. Any other class that still imports com.welvilio.core or com.welvilio.event, or calls the old tracker names, will break the same way. A search across the project for those packages and for getCurrentActivityName, getCrashUserTrack and getActivityResult is needed before this builds.

The tests should pin down the following:
- A crash collect pulls tracks from getTrackBeansWithCurrent() and the page from the collector.
- An on-pause collect waits on the barrier, then uses getRecentTracks(), and keeps a supplied currentActivity over the collector's.
- The memory/CPU window starts at mCreateTimeUs when a page exists and at 0 when it does not.
- reset() empties the monitor's samples and clears interactOccurred.
- A slow main-thread beat records the tracker's activity name.
- The quit flag is set when the last result matches the current page name or "Launcher".